On the shop page (HalamTokoActivity), scrolling to load more products shows a loading row at the end of the list. If that request fails, by an HTTP error or a network failure, the loading row stays there for good. After a failed load-more, the list should drop the spinner and stop asking for further pages.

In the load-more callback, the placeholder item at the end of `toko` is probably removed only on the success path. The non-successful response branch and `onFailure` only log through `Log.e`. So the loading entry the adapter shows for the last element stays put, and paging stays enabled. The fix in both error paths is to remove that last element, call `setMoreDataAvailable(false)` on `adapter_barang_terbaru`, and then call `notifyDataChanged()`. That brings the error paths in line with the success path.

I stop paging instead of retrying because a retry on the next scroll could hit the same error and add the placeholder again. One assumption still needs checking: that the last item really is the placeholder when these callbacks run, since the removal drops whatever is last. The same pattern fails in several other screens, so I'll fix each of them the same way. A test should fake a non-2xx response and a thrown failure, then check that the list size goes back to its count before the load and that no further load is triggered.